The office module's screens have no way to reset the shared SDK interface once a session ends. They also cannot check whether the interface is still the one they started with, or whether documents arrive through the host's secure file callbacks instead of from disk. Company-build config and screens need these answers.

Today InterfaceManager is a lazily created singleton. It hands out m_oSdkInterface through getInstance and getSdkInterface, and nothing ever clears it. Once a host has registered an interface, a later session keeps the stale one. A screen that survives into a new session also cannot tell that the interface underneath it changed. Separately, several callers need to know whether the host supplies documents in memory, meaning a configured nMemorySize above zero together with an mISecureFile callback. Right now each caller would have to repeat that check.

I'll add a synchronized static releaseInstance that nulls m_oInstance, so the next getInstance builds a fresh one. It is synchronized like getInstance, probably because both touch the same static. For identity I use System.identityHashCode of m_oSdkInterface instead of a counter. That is cheap, but hash collisions are possible, so it is a heuristic. isMemoryOpen requires both conditions. Tests should check that release yields a new instance and that isMemoryOpen is false when either condition is missing.